On the "select apps" screen, Continue hands the delete view model every app in the list, not just the apps the user ticked, so unselected apps get treated as chosen. The select-all button can only select, never clear, so the user has to untick every app one by one. The value logged and sent to the permission screen under "whatsappExist" also needs to be the screen's selected app type. Continue should pass only the ticked apps, and select-all should act as a toggle, so the saved selection matches what the user sees.

Today the click listener for SelectedApps has three branches. Case 0 hides the keyboard and leaves the screen. Case 1 is Continue. It builds pacsDel from selectedApps.selectedItems. It then turns every entry in getAppAdapter().apps into an AppEntry of package name and app name, and passes both sets to DeleteViewModel.updateSelection. The default branch calls selectAll() on the adapter. So the first argument to updateSelection is the whole adapter list, not the user's choice. That is the root of the wrong selection being stored.

The fix for Continue is to read the adapter's selected list instead of its full list, while keeping the AppEntry shape. The view model's contract stays as it is: a set of AppEntry plus the set of stored items. I'd rather not filter the full list against selectedItems inside the listener. The adapter already tracks which rows are ticked, and a second source of truth could drift from what the checkboxes show. For select-all I want the adapter to flip between all-selected and none-selected. The listener just delegates. Putting that state in the adapter keeps the UI and the data in step.

Alongside this, the screen is moving to a different set of collaborators. The other files now use kotlin.collections.CollectionsKt, models.AppEntry, apps.InstalledApp and app.deleted.DeleteViewModel. So my imports follow suit, and the set conversions use CollectionsKt.toSet. I drop the old sizing helper and presize the list with it.size(), since the selected list is an ArrayList. The this$0 null check goes through s7.i0_2.h, whose naming is unclear, so I'll confirm it has the same argument order (name, value) as the check it replaces. The permission branch used selectedApps.whatsAppStatus for the log line and the "whatsappExist" extra. SelectedApps now exposes selectedAppType, so both uses switch to that. The extra key has to stay "whatsappExist", because the permission screen reads it under that name. I still need to check what the permission activity expects the value to contain.

For edge cases, the class comment says Continue is enabled only while at least one app is selected. Even so, an empty selected list should just produce an empty set rather than fail. Because AppEntry goes into a set, duplicate package/name pairs collapse. That is fine if AppEntry has value equality, which I should confirm. If the adapter's select-all state and selectedItems are updated separately, they can disagree after a toggle. I need to check that toggling also updates whatever feeds selectedItems and the Continue button state. The branch that skips the permission screen, shown when the stored flag is false, is not touched here.

A test should select a subset of apps, press Continue, and check that updateSelection gets exactly those AppEntry values plus the selectedItems set. It should press select-all twice and check that everything is selected and then nothing is. Finally, with the permission flag at its default of true, it should check that the launched intent carries selectedAppType under "whatsappExist".